The user profile screen shows all of its feedback toasts through an opaque call, `com.c.a.a.a.a(...)`. It passes a constant named `b_3` and bare numbers, 1 or 3, to choose the toast style. Nobody reading the code can tell which value means success, which means error, or what duration is used, so these calls are hard to review and easy to get wrong. The same pattern appears in the login, forgot-password and review screens. Each toast should use the toast library's readable API, with named duration and type constants. What the user sees must not change: same messages, same success and error styling, same length.

Right now every message in this activity goes through `com.c.a.a.a.a(context, text, com.c.a.a.a.b_3, n).show()`. Three kinds of message use it. The first is the "Could not reach the store, please try again" message in each of the three Volley error listeners. The second is the server's `message` after a profile update. The third is the field-validation prompts in the save button's click handler. The last argument is 1 in only one place: the update response whose `code` is "1", where the username is also stored through `PreferenceUtils`. Every other call passes 3. So 1 appears to mean a success toast and 3 an error toast, and `b_3` appears to be the duration. None of that can be read from the names, and that is the whole problem.

My plan is to import `com.sdsmdg.tastytoast.TastyToast` and rewrite each call as `TastyToast.makeText(getApplicationContext(), text, TastyToast.LENGTH_LONG, TastyToast.SUCCESS or ERROR).show()`. The argument order stays context, text, duration, type, so each replacement lines up one-for-one with the old call. I don't need to change any control flow. The validation order is unchanged: name, email, email validity, contact, address, city, state, pincode. So are the `requestFocus()` calls and the `stateId == null || "0"` check. `updateProfile()` is still reached only when everything passes. `progressView` is still hidden before the error toast.

I considered a small helper in this activity, such as showError and showSuccess, to cut the repetition. The other screens in the same change use the library directly, though. LoginActivity, ForgotPasswordActivity and InsertReviewRatingActivity all call `TastyToast.makeText` with the named constants. A per-activity wrapper would be a second convention, and a shared utility would widen the change beyond a straight swap. Direct calls keep each site readable and consistent with the rest of the app.

The main risk is the mapping itself. I am reading `b_3` as the long duration, 1 as success and 3 as error. Those readings come from how the calls are used, not from any documentation, so I still need to confirm them against the library's constant values. Otherwise a toast could quietly get shorter or change colour. ForgotPasswordActivity is worth noting here. It passes `Toast.LENGTH_SHORT` rather than `b_3` in some places, and it keeps that duration when switching to TastyToast. So duration is not uniform across the app, and I should keep whatever each site had. In this file every call used `b_3`, so every call becomes `LENGTH_LONG`. Messages from the server are passed through as-is, including an empty string if `optString` finds no key. That behaviour doesn't change.

Beyond this file, the same rewrite has to happen in the login, forgot-password and review activities, and probably in other screens that still use the old form. The build configuration probably needs a look to make sure the TastyToast dependency resolves under the `com.sdsmdg.tastytoast` package. Once nothing references `com.c.a.a.a` any more, whatever provides it may be removable, but I should check for remaining callers first.

A test should pin down three things for each path: the text shown, whether it is styled as success or error, and its duration. Concretely, a successful update (code "1") shows the server message as a success toast, and a non-"1" code shows it as an error toast. Each network failure shows the "could not reach the store" error toast. Each empty or invalid field shows its own prompt and does not call `updateProfile()`. A Robolectric-style check on the latest toast, or a manual run through each branch, would cover this.